Call sites read awkwardly because context and bundle helpers live as static utility objects such as ContextUtils and BundleUtils. Reading a themed colour for the sound preference name needs a verbose call with a hand-built int array. These helpers should read naturally on the receiver, e.g. context.obtainStyledAttrs(...), so the code is shorter and idiomatic Kotlin.

In SoundPreference, on API 31 and higher, the name's TextView takes its colour from ContextUtils.obtainStyledAttrs(context, Theme_DeviceDefault_DayNight, intArrayOf(colorAccent)).color. That means naming the utility object, passing the context explicitly, and wrapping a single attribute in intArrayOf. The same pattern runs through the fragments, where BundleUtils.getRequiredString, ContextUtils.isLollipopOrLater and ContextUtils.drawable are called as statics. Turning these into extension functions in app.device lets the call become context.obtainStyledAttrs(theme, android.R.attr.colorAccent). To allow that, the helper should probably take the attributes as varargs, and the import changes to the top-level function.

The behaviour must stay identical. It is the same theme and the same attribute, and .color is still read from the result. So whatever recycling or lifetime handling the old helper did for the typed array has to carry over unchanged into the extension. The other callers, such as LocationSearchFragment and RadarFragment, move in the same pass. A check on an API 31 device or emulator should confirm the preference name still shows the DayNight accent colour. On older APIs the text colour should stay untouched.